The composable-singleton holders, SessionsComposableSingletons among them, declare their cached lambdas and getters with opaque types such as ln.e and build them through z0.l_2.composableLambdaInstance. Nobody reading the code can tell what these types and helpers are. These holders should refer to the standard Compose runtime entry point and the standard Kotlin function types, so the code is readable and lines up with the library it actually uses.

SessionsComposableSingletons keeps three static lambdas, keyed 1155238887, -1108704090 and -498868813. Each one is built through z0.l_2.composableLambdaInstance with a ComposableLambdaDispatcher body (4, 5 and 6). Each is typed as ln.e, and the app_release getters return it as ln.e. What ln.e and z0.l_2 refer to is unclear. The call shape and the comment about keys matching lambdas between compositions point to Compose's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. The arity of ln.e is probably two, so I type the fields and getters as kotlin.jvm.functions.Function2.

The keys, the false tracked flag and the dispatcher indices must stay exactly as they are, because the keys have to remain unique and stable. Only the declared types and the factory reference change. The sibling holders need the same treatment. Most take Function2, Button and ListItem take Function3, and app.screens2's ComposableSingletons takes Function4, each picked to match the arity of its old alias. Files that import the short names also need their imports updated. Callers of these getters may still expect ln.e, so every use site probably needs a look so it compiles against Function2. A test should check that each getter returns a non-null lambda and that repeated calls return the same instance, which pins down the caching.